The share-earnings test in PromotionTest is flaky. Once the order row appears, it reads the total-profit text straight away, and that value may not be rendered yet. The test should wait until the screen shows the profit the API reports, so it passes reliably without weakening the check.

Right now shareEarnings fetches the user's profile through Api.post and builds ShareEarnActivity. It waits until the text "订单编号：" plus orderSn appears, then asserts at once that tv_total_profit equals total_profit from the API response. The order list and the profit header are probably filled by separate async requests, so the order row can be on screen while tv_total_profit still holds a placeholder or an old value. That makes the assertion race. Adding a sleep or a separate wait would still be fragile. I'd rather fold the total-profit equality into the same waitFor condition, so the test moves on only when both the order row and the expected total are visible. That keeps the check exact.

The month-profit assertion stays a plain assertEquals right after the wait. It probably arrives with the same response as the total, but that is worth a look. A related test on the main screen has the same kind of brittleness: its "100.00" balance check should become a pattern match on a two-decimal amount.